The search-and-replace panel still talks to the editor through the old interface and the old document, lookup and focus-manager names. The surrounding dialogs already use the current editor API, so this panel no longer fits the rest of the code. It should work against the current API and behave as it does now. The search field starts from an empty root or reuses the last searched tree. The replace and substitute fields get empty roots. All three are registered with the focus manager, and only the search field is active.

Right now the panel keeps its `project` reference typed as `EditorView`. Each field getter builds a dummy root the same way. It makes a `ConsList` from the document's `showToolbar` and `recording` and wraps it with `LayoutBox.makeSubsection(..., "")`. It stores the root in `languageCode`, and for the search and replace fields it also stores a `CellLookup.create(...)` result in `chapterTree`. The canvas is then handed to `searchResultHolder` through `addCanvas`, and the search getter calls `setActiveCanvas`. In the search getter, a non-null `lastResult` is put back into `languageCode` instead of making a new root.

The problem is that the editor-facing API has been renamed around this file. `ChatInputPanel` now takes an `Accessor`. It builds its empty box with `ConsList(currentDocument.width, currentDocument.size)`, stores it in `currentValue`, and computes `spanValue` through `CellLookup.startCursor`. Its comment spells out that the two constructor arguments are the document's width and size. That tells me `showToolbar`/`recording`, `languageCode` and `chapterTree` in this panel match `width`/`size`, `currentValue` and `spanValue`. `CellLookup.create` matches `startCursor`. The other dialogs in the package are switching `EditorView` to `Accessor` in the same way. This panel has to follow or it won't build against the new names.

I'll do a direct rename, not keep the old names alive through a wrapper or forwarding accessors on the document. An adapter would leave two vocabularies in play, and the other panels are already moving to the new one. On the focus manager, the active page is now a plain `activePage` field, so I assign it directly instead of calling a setter. In the `else` branch of the search getter I'll take the canvas from `searchField.getCanvas()`. That way it is plainly the search field's own canvas that becomes active again. The `addPage`/`activePage` pairing needs a look in `FocusManager` to confirm that registering and activating still mean what `addCanvas`/`setActiveCanvas` meant.

Several existing details must carry over exactly. When `lastResult` is reused, only the root value is set and no new span is computed. That matches today's behaviour, where only `languageCode` was written. The substitute field sets a root but never a span, and I'll keep that asymmetry. Only the search field is made active at creation; replace and substitute are registered but not activated. The comment notes the getter runs from the constructor while `lastResult` is still null, so the first call always takes the fresh-root path. Each canvas still gets `focusHandler = searchResultHolder`.

Beyond this file, every other holder of an `EditorView` in the dialogs has to move to `Accessor`, and the other changed panels already do. I should check that `startCursor` returns what the old `create` returned for a freshly made subsection root. I also need to confirm that nothing else still reads `languageCode` or `chapterTree` on the search documents. `InstallKeyPanel` moves to the new container calls too, which suggests the document's container API changed more broadly; those call sites probably deserve a look.

A test should build the panel and check the search field's document. Its `currentValue` should be a blank subsection, its `spanValue` should be set, and the holder's `activePage` should be the search field's canvas. The replace field should have both a root and a span. The substitute field should have a root. All three canvases should have the holder as `focusHandler`. A second call to the search getter, after `lastResult` is set, should reuse that tree as `currentValue`. Another call should leave `activePage` on the search field's canvas and not on the replace or substitute canvas.